On the crop screen, tapping the effect button does nothing, so users cannot apply any photo effect before cropping. Tapping it should offer the available effects. Picking one should apply it to the preview and show its strength slider and value. Picking "none" should hide them.

Right now changeEffectTo is an empty click handler. The button is wired up, but the user gets no response. The activity probably already fills effectNames and effectIds in loadEffectOptions, and it holds effectSeekBar, effectValueText and glView, so the missing piece is only the choice itself. A plain AlertDialog list built from effectNames is the smallest fit. It needs no new layout, and the index that comes back maps straight onto effectIds. A spinner or a custom panel would mean layout work for the same result. When an item is picked, I set selectedEffectId. I make the seek bar and its value text INVISIBLE when the id is R.string.effect_none and VISIBLE otherwise. Then I call glView.requestRender so the preview redraws with the new effect.

Using INVISIBLE rather than GONE keeps the layout from jumping. I still need to check that the renderer reads selectedEffectId, and that effectNames and effectIds are in the same order and length. The GLSurfaceView does not draw under Robolectric, so a test should stop at the choice. It should open the dialog through ShadowAlertDialog, pick a real effect and assert the seek bar becomes visible, then pick none and assert it is hidden again.